The binding class for the full-screen playback bottom bar still uses the old view field names (playbackStartText, playbackBottomLayout, playbackPlayPause, playbackSound and the rest) and the old video-play view model field. The views and that field are being renamed across the binding classes, so this class has to use the new names, or the project will probably not compile. The bar must behave exactly as it does now. Each button keeps its click callback. The play/stop and sound icons still toggle. The date, time and speed texts still show in the same places.

Right now this binding resolves its views by field name. The constructor clears the binding tag on the start-date text, the bottom layout, the time axis and the five controls: play end, play pause, play start, play speed and sound. It then sets the root tag and creates the click callbacks. In executeBindings it reads mVideoPlayViewModel into a local videoPlayViewModel. It picks the tool_stop or tool_play drawable for the play/pause image from vodViewModelControlsEnabled, and tool_sound_off or tool_sound for the sound image from videoPlayViewModelVideoSound. Under the right dirty masks it writes the playback date, time and play rate into their text views. When the full flag 0x8000 is set, it attaches mCallback1 through mCallback5.

The trouble is naming. The views are being renamed to a more generic scheme, and mVideoPlayViewModel becomes mPlayVM. Neighbouring binding classes are getting the same treatment, for example tvFirst becoming firstLabel and rememberPwdCheckBox becoming rememberCheckBox. Those fields are probably declared on the LayoutPalybackFullBottomBinding base class and generated from the layout ids. This implementation therefore has to follow the new names, or it will reference fields that no longer exist.

I will rename the references in place and not rework the class. The dirty-flag masks, the order of the writes and the comment about indices 8 and 9 all stay as they are. The one thing I must get right is the mapping, because the new names do not follow the old roles in an obvious way:
- playbackStartText becomes textViewStart.
- playbackBottomLayout becomes controlsLayout.
- playbackPlayEnd becomes imageViewEnd.
- playbackPlayPause becomes imageViewExtra.
- playbackPlayStart, the text that shows the playback time and takes mCallback5, becomes textViewEnd.
- playbackPlaySpeed becomes textViewExtra.
- playbackSound becomes imageViewLast.

Why "extra" and "last" were chosen is unclear, so I will follow the mapping exactly and not tidy it up by guesswork.

There are two easy edge cases. First, getDrawableFromResource takes a view to reach its resources. Those calls must use the same renamed view that later receives the drawable, imageViewExtra for play/stop and imageViewLast for sound. If they do not, the code still works, but it reads from a different view than the one being set. Second, the setText and setVisibility calls for the start date both go to textViewStart under mask 0xc100. The click-listener block must still attach callbacks 3, 1, 5, 4 and 2 to end, pause, start, speed and sound respectively. timeAxis keeps its name and needs no change.

Outside this file, I still need to check the base binding class and the layout XML. Their ids must produce exactly these field names, including controlsLayout and mPlayVM. I also need to check that any setter, such as the one that assigns the video play view model, writes into mPlayVM. Activities or fragments that reach these views through the binding probably also use the old names and will need updating. The neighbouring bindings being renamed at the same time deserve a careful compile and review too.

A test should inflate the layout, set a presenter and the view models, and run pending bindings. It should confirm that each of the five controls fires the presenter action it fired before. Toggling controls-enabled should switch imageViewExtra between the stop and play drawables. Toggling video sound should switch imageViewLast between sound off and sound on. The playback time should appear in textViewEnd, the play rate in textViewExtra, and the date text and its visibility in textViewStart.